Several test classes each carry their own copy of the same two helpers. One performs a click and then drains the main looper, because ButterKnife handles one click per looper turn. The other looks up a passenger of the stored transport by id. These copies drift apart. One returns null for an unknown id, another throws, and one reads the passengers from the activity rather than from the store. The shared test support should provide a single version of each, so that all tests click and look up passengers the same way.

Right now TransportActivityTest has clickStart, MessagesActivityTest has click, and SplashLoginActivityTest has tapLogin. All three call performClick and then idle the main looper. Our own startRoute in the shared support class only calls performClick on the start button, so it skips the looper turn that the others rely on. I'll add one public static click(View) to the support class. The tests then call it on whichever view they need: the start button, the recipients button, a dialog button, or the login button. startRoute will use it as well. I'm not passing an activity, because the dialog button case has no activity to pass.

For passenger(String) I'll read from Realm's default instance, taking the first stored Transport, as TransportActivityTest does. I'll throw an AssertionError carrying the id when nothing matches, as GpsLoggerServiceTest does. Null is the weaker choice, because an unknown id would only surface later as a NullPointerException. GpsLoggerServiceTest currently reads from activity.getTransport(), so its assertions need to still pass against the stored copy; I should check that. After the switch, the now-unused Looper, View, and shadowOf imports in the test classes should go. The existing assertions on check-in state, geofence flags, and login still cover this behaviour.